When a Sylk bus wall module whose selected model the target device does not support is migrated, nothing about it reaches the migration report. The migration completes and the user is never told that the module's model was not carried over as configured. I want these problems to appear in MigrationReport.txt next to the other Sylk-related entries, with the source and target paths and the usual "invalid device" wording. Then someone reviewing a migrated controller can see which wall modules need manual attention.

In SylkDeviceMigrator, a function block that is a BSBusWallModule is handed to the wall-module overload of migrate along with its target folder, and that call's outcome goes nowhere. Any problem found while mapping the module, such as a model image that has no counterpart on the target, is probably either swallowed or only logged. The report writer, migrationReportTxtFile, already has reportSylkRelated, which takes a source slot path, a target slot path and a message. That makes it the natural place for these findings.

My plan is for the wall-module migrate to return the messages it produces, and for the caller to loop over them, reporting each one against srcFb.getSlotPath() and targetFolder.getSlotPath(). I prefer this to having the wall-module code write to the report directly. It keeps that method unaware of the report object, and it matches how the caller already supplies the paths. The overload's signature and every return path inside it have to change so it always returns a collection, possibly empty, and never null, since the caller iterates it unconditionally. Other callers of that overload, if any, still need a look.

The test in IrmNxMigratorTest builds a BApplicationLogic containing a BSBusWallModule placed with a BWsAnnotation. It sets the general-settings selectedModelImagePath to "TR40.png" and runs the migration to a report file. It asserts that the migration succeeds and that the report contains the lexicon text for sylk.migration.invalid.device with the argument "tr23h". Probably that argument is the model name the code puts into the message for this case, so the test pins down the exact wording that ends up in the report.